Some screens, such as the medical-record date field, need the shared date picker dialog in a date-only mode. The caller builds it from a Context, opens it, and gets back year, month (1-12) and day through a simple date-select callback. Today the dialog only offers its existing setup and callback, which those callers cannot use.

Today the dialog has a no-argument constructor and setters such as setActivity. When a date is picked it builds a Calendar, computes the weekday from WEEKS, and calls listener.onDateSelected(year, month + 1, day, week). Callers now importing modulebase.ui.win.dialog.DateTimeDialog and OnDateSelectListener expect three things: a constructor taking a Context, setOnDateSelectListener, and showDialog. So I'll add a Context constructor that goes through setContext, a listener field and setter, and a showDialog that just calls showDatePicker. Reusing the existing picker path avoids a second dialog implementation.

In the date-set handler, if dateSelectListener is set I call onDateSelect(0, year, month + 1, day) and return, so only one callback fires. The early return means the older listener is skipped when both are set. The dialogId is always 0 because there is only one picker per instance. The month stays 1-based, which matches the interface doc. A test should check that picking a date gives the new listener a 1-12 month, and that the old listener is not called when the new one is set.